ChannelFragment reaches its event bus through calls whose names are unclear: byt.a().a(this), byt.a().c(this), byt.a().d(...) and the @byz(a = ...) annotation. It also unboxes the fan count through NumberUtils. Nobody reading the fragment can tell that this is registration, posting and subscribing on the greenrobot EventBus. The fragment should use the library's own API and the project's current unboxing helper, like the other screens being moved over. Event behaviour should stay the same: register in onCreate, unregister in onDestroy, refresh on the main thread after a stale resume.

Today ChannelFragment registers itself with byt.a().a(this) in onCreate and unregisters with byt.a().c(this) in onDestroy. When a resume finds that more than REFRESH_INTERVAL_MS has passed since the last refresh (and old > 0), it posts an EventRefreshChannel with byt.a().d(...). onEventRefreshChannel is marked @byz(a = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are probably a wrapper around that library, but the names say nothing. The same file also calls NumberUtils.unboxInteger for the fan count in the user row.

I want to call greenrobot directly. That means EventBus.getDefault() with register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN), plus imports for EventBus and Subscribe. This matches what AccountsFragment, UserPanelBigDialog and FriendShipGuideDialog are switching to. I prefer it over keeping some helper such as EventBusHelper, since those are being replaced in the same sweep. The fan count goes through Unboxing.unboxInteger, the name the other files now use, so NumberUtils.unboxInteger calls don't linger here. I should check that Unboxing resolves in this file's imports.

The register and unregister pairing stays in onCreate and onDestroy. The refresh guard (old > 0 and interval > REFRESH_INTERVAL_MS) is untouched, and so is the handler's early return while a refresh runs. The risk is mapping the old letters wrongly, so a test should confirm two things. First, an EventRefreshChannel posted on the default bus reaches onEventRefreshChannel on the main thread while the fragment is created. Second, nothing arrives after onDestroy. The fan label should still format a null count without crashing. Other users of the wrapper still need a sweep.